The shared `ApiExceptionMapper` has a different name in each place. `MainLooperHolder` calls it `engine`. `ResolvingCall` calls it `callback`. The tests reach it as `instance.engine`. Neither name says what the object does, which is to turn a failed `Status` into an `ApiException` or a `ResolvableApiException`. The field and parameter should be named for that role everywhere, so readers stop having to guess.

Right now `MainLooperHolder` keeps its single mapper in a public field called `engine`. That mapper is created once in the static initializer and shared by every user of `instance`. `ResolvingCall` gets that same object through a constructor parameter and stores it in a field called `callback`. `setStatusFailure` then calls `callback.getClass()` so that it throws a `NullPointerException` before touching the task when no mapper was supplied. Neither name fits. Nothing is called back, and nothing runs as an engine; the object only maps exceptions. I want to give it one name, `exceptionMapper`, in both classes: the fields, the constructor parameters, and the comments that mention the old words.

The change is a pure rename with no change in behaviour. The null check stays where it is. The key-2 check in the constructor still runs after the fields are set. Because the fields are public, every caller has to move too. In `LeftoversTest` that means the three `ResolvingCall` constructions that pass `MainLooperHolder.instance.engine`. I should search the rest of the project for other reads of `.engine` or `.callback`, since those would stop compiling. No new test is needed. The existing tests should pass unchanged once they use the new name: the resolvable status still gives a `ResolvableApiException`, and key 2 with an auto-resolving method still throws `IllegalArgumentException`.